The personal center screen has several rough edges. Closing the QR code overlay always forces the window brightness to a fixed mid level and switches the system brightness to automatic, instead of putting back what the user had before it opened. The coach/associate role flags are not re-read on resume, so a role change can leave the screen using stale state and crashing when coach data is missing. Also, the background-setting dialog stays open when the server returns anything but success. Brightness should be restored faithfully, missing coach data should not crash the screen, and the dialog should always close.

Today, when the QR code arrives, the fragment calls saveScreenBrightness(255) to brighten the window. On tapping my_qrcode_parent it calls saveScreenBrightness(120) and setScreenMode(SCREEN_BRIGHTNESS_MODE_AUTOMATIC). So whatever the user had, manual brightness or a per-window override, is replaced by roughly 0.47 and automatic mode. That is the core complaint. It also silently changes a system-wide setting the user may have picked deliberately.

The fix is to capture state at the moment the overlay opens. Right before saveScreenBrightness(255) I record the window's current screenBrightness from getActivity().getWindow().getAttributes(), and the current mode from getScreenMode(). I keep them in two fields that default to BRIGHTNESS_OVERRIDE_NONE and SCREEN_BRIGHTNESS_MODE_MANUAL. On close I write the saved float straight back into the window LayoutParams instead of going through saveScreenBrightness. That helper takes an int on a 0–255 scale, and it probably cannot express "no override" (-1), which is the common default. Then I call setScreenMode with the saved mode. Writing system settings may still fail without permission, and as before that is only logged. If the overlay were closed without ever opening, the defaults give a no-override window and manual mode. That is a reasonable fallback, though setting manual mode is still a write. In practice the click only reaches a visible overlay.

For the roles, onResume's non-cached branch calls getData() with whatever isCoach and isAss held before. If the user switched accounts or roles, those are stale. I refresh them from PreferencesUtil.isCoachRole() and PreferencesUtil.isValidUser() before fetching. Even so, coach can be null: the server may return no coach object, or the flag may say coach before coach data has loaded. So I guard the uses of coach. The card list falls back to associator.getCards() when coach is null. The course/settings entries hide when coach is null, as they already do when bit value 2 of getCoachType() is unset. The head photo check only assigns FileRecordIconId when coach is non-null. The associator fallback assumes associator is populated in that path. That deserves a look, but it is no worse than today.

For the background dialog, savedlg.dismiss() only runs inside the resultType == 1 branch, so a failure or a type 3 prompt leaves a modal dialog hanging. I move the dismiss to the top of the callback so every result closes it. The success branch still updates the header image and toasts "设置成功". Failure still toasts "设置失败", and type 3 still shows PromptText.

Nothing outside this fragment should need changes. Window and WindowManager must be imported, which the existing brightness code probably already does. getScreenMode() is assumed to return the same int constants setScreenMode accepts.

Tests should pin several things. Opening and then closing the overlay leaves window screenBrightness equal to its prior value, including the -1 override-none case. The system mode returns to manual when it started manual. With isCoach true and coach null, the screen renders without a NullPointerException and hides the course and settings entries. The background dialog is dismissed for non-1 result types.